The helper that reads one decimal digit of the u_flag privacy value is called plain `Helper.get`. That name doesn't say what it returns, so the QQ/WeChat visibility checks are hard to read. Give it a name that says it extracts a digit, and keep its behaviour and callers working.

Today `Helper.get(number, index)` divides `number` by ten `index` times and returns the remainder mod 10. It returns the decimal digit counted from the right. The u_flag value stores WeChat privacy in the tens digit and QQ privacy in the ones digit, so every visibility check calls `get(...,1)` or `get(...,0)`. At those call sites, `get` reads like a map or list lookup rather than digit extraction. A plain rename to `getDigit` fixes that without touching the logic. Adding a wrapper or overload would leave two names for the same thing. I'll also tighten the comment to say it returns the digit at the given index.

The rename has to reach every caller: UserDataAdapter, both dialog handlers in BasicProfileActivity, and the QQ and WeChat branches in ChatFragment. Any other callers still need a search. The existing flagDigits test should keep the same cases against the new name: zero, each digit of 1 and 10, the tens digit of 11, and an index past the highest digit returning 0.